The game's state fields have names that say nothing about what they hold, and in places they say the wrong thing. `running2` is the loop-thread flag. `aimPosition` counts steps. `reverse` tells whether the current track loops. `mode` is the sound switch. `screenId` is a sound id. The asset holder's `startScreen` is really the current track. Tests that read these fields look like they check one thing while checking another, which makes failures hard to understand. The fields should carry names that match what they mean, and the tests should read accordingly, with no change in behaviour.

This test checks two things. First, that pausing or hiding the game stops the loop and a later return picks it up again. Second, that each scene asks for its own music track and none plays with sound off. It does this by reading GameCanvas and Assets fields whose names mislead. `track()` returns `Assets.getInstance().startScreen`, yet the assertions compare it with track numbers 1, 2, 11, 3 and 5. The "loops"/"once" comments sit next to `game.reverse`. Switching sound off in the options menu is asserted through `game.mode == 0`. The step counter is `aimPosition`, and the paused loop is checked through `running2`. The cause is just naming: the fields record the right state under the wrong labels.

The GameCanvas declarations are being renamed to match their meaning. `mode` becomes `soundOn`, `screenId` becomes `soundId`, and `running2` becomes `threadRunning`, with the doc comment about `mode` rewritten to describe `playSound` and the sound. The tests must follow. Here that means `startScreen` to `currentTrack`, `running2` to `threadRunning`, `aimPosition` to `stepCount`, `reverse` to `looping`, `mode` to `soundOn`, and `screenId` to `soundId`. Keeping the old fields and adding aliases would leave two names for one state and defeat the point, so a straight rename is better. Tests that use the same fields get the same treatment. PlayTest uses `playerColumn`/`playerRow`, `retryPenalty`, `helpPenalty`, `hints` and `gameMenuOpen`. StageTest uses `stageScore`, `parTime`, `parSteps` and `grade`.

The rename must not change any value, only the identifier. `soundOn` still starts at 1, and `speed` still starts at 2. The sound-off check after retry should still expect sound id 9 and track 1. The assertions on looping stay the same in direction: true for tracks 1, 2 and 3, false for 11 and 5. Key codes such as 42, 35, 50 and -6 and the wait timeouts are untouched. I still need to check the rest of the project for every reader of these fields, including any reflection or string-based access in the test harness, since only compile-visible uses would be caught by the build.

Nothing new needs pinning down. The existing tests already cover pause stopping frames and key input, per-scene track requests with loop flags, and silence after turning sound off. Passing unchanged with the new names is the evidence that the rename kept behaviour intact.